The deal history screen can crash when the user leaves it before the server reply arrives. Also, terms and conditions containing characters such as '%' or '#' may show up garbled or cut short in the dialog. Both should behave: no crash, and full terms text.

In onResponse the fragment dismisses progressDialog and then goes on to parse the body and fill the screen. If the fragment has already been detached, getActivity() returns null, and the handling that follows probably needs a context and fails. I'll add an early return right after the dismiss when getActivity() is null, so the dialog still closes but nothing else runs. I'm not touching the parse path the way CartHistoryFragment broadens its catch. A detached fragment is a lifecycle state to check for, not an exception to swallow.

For the terms, String.format already passes mTvTerms as an argument, so a '%' in them is not read as a format specifier. The trouble comes later. WebView.loadData expects URL-encoded content unless the encoding is base64, so a raw '%' or '#' in the HTML is probably misread. loadDataWithBaseURL with a null base and null history URL takes the string as is, with the same mime type and charset, so the terms stay raw HTML as before. Tests should cover two things: terms containing '%' and '#' are passed through to the dialog's WebView intact, and a reply arriving after the fragment is gone does not crash.